ImageTagInfo is stored through Realm, but it only has public fields and no accessor pair per stored field. Realm's proxy for this class expects to override one getter and one setter for each persisted field: content, coordinate, direction, id, pic, type, color, brandName and catId. ImageTagInfo should offer that accessor set with the exact names and types Realm expects. Plain instances built by Gson or read from a Parcel must behave exactly as before. OriginalInfo and VideoEditResult need the same treatment so all three stored models are consistent.

Right now ImageTagInfo extends RealmObject and implements only Parcelable. Every persisted value is a public field mapped by @SerializedName, and the class sets those fields directly, for example the switch near the end that writes direction = "right". Nothing gives a Realm proxy a method to override for a field. So the class does not meet the per-field get/set contract that Realm's proxy interface for ImageTagInfo declares.

I could make the fields private and add ordinary getters and setters. But Gson maps these fields by name, the Parcel code reads and writes them, and callers elsewhere probably use them directly, so that would spread far. Instead I keep the fields public and add the realmGet$/realmSet$ pairs that the interface requires. The $ naming is unusual, but the names have to match the interface exactly. On a plain, unmanaged object each getter returns its field and each setter assigns it, so Gson and Parcel behaviour stays the same. A managed proxy overrides these accessors, and I expect that to route access to the stored data. There are nine pairs, and type is a primitive int while the rest are String; any mismatch in name or type breaks the implementation. One open question: code that reads the public fields directly on a managed instance may still see the plain Java field and not the stored value. That needs a look.

The same work applies to OriginalInfo, where the long fields have to stay long, and to VideoEditResult. Each interface must also exist in the io.realm package. A test should check that on a plain ImageTagInfo each setter changes its field, each getter reflects a direct field write, and a Parcel round trip still keeps every field.